The navigation tests stop once a destination has been picked for a route. Nothing checks the rest of the trip: that the route screen shows the right distance, time and steps, that the user can save the destination from there, or that guidance speaks from the start of navigation through to arrival. A break in route display, in saving a place, or in voice guidance would go unnoticed. I want one end-to-end test that walks this path from a destination planned before, with its own fixed expected values, so the whole journey stays covered.

Today the test class sets a fixed location, opens the map home screen and, in the existing route test, saves a planned-before destination inline (name, district, latitude, longitude) before driving the route panel. No test goes beyond choosing a destination. The path through the "go" button, the search list, the route screen, its save-place action and the guidance screen is unchecked.

I plan a new test that starts at 36.0650, 120.3850 and uses the same planned-before destination, 栈桥 at 36.0618, 120.3189. It clicks ll_go and opens NaviSearchActivity from the started intent. It taps the first row of the list, then opens NaviRouteActivity the same way. There is one straight leg of 5952 m, and at the default strategy's 45 km/h I expect tv_distance to read "5.9km" and tv_info "8min". The first step in listView_detail should read "终点,行驶5952米". The distance shows 5.9 rather than 6.0, so the display must cut off rather than round. That is worth pinning, since a change to the formatter would show up here.

Tapping title3 should switch its text to the ampa_aler_collect string and store a SavePosition. I check the stored name and longitude, with a 1e-9 tolerance on the double. Tapping btn_navi must start NaviCustomActivity. For speech, I take the last TextToSpeech instance right after that click and before the guidance activity opens. I report the engine ready through its init listener, open the guidance screen, and idle the main looper for ten simulated minutes. That is well past the time needed to cover the route. The spoken list should start with "开始导航，全程5952米" and end with "到达目的地，本次导航结束". I check only the first and last lines, not every prompt in between, so that added mid-route prompts don't break the test while the start and arrival contract stays fixed.

Saving the planned-before destination now happens in two tests, so I move it into a small helper that takes a name and coordinates. The helper leaves out the district the old inline code set. I still need to confirm that the existing route test doesn't read 市南区 anywhere, directly or through displayed text, before I drop it.

The guidance path probably goes through AMapNavi and the voice broadcaster, and both likely keep state in static singletons. The test setup already resets a list of singletons by reflection in NewProcess, so I add AMapNavi and VoiceBroadcaster to that list. Otherwise one test's navigation session or speech engine could carry into the next. Then getLastTextToSpeechInstance might hand back a stale engine, or arrival might fire early. If TextToSpeech is only created inside the guidance activity and not at btn_navi, taking the instance before opening it would fail. I need to check where the broadcaster builds its engine, and that ten minutes is enough for the simulated drive.

In short, the test should fix the route figures and step text, that the destination is saved with its name and longitude, that the navi button leads to the guidance screen, and the first and last spoken lines.